The helpers that write and clear a playlist's brand overrides (accent colour, logo URL, app name) cannot reach the per-playlist key builders or the global keys in PlayerSettings, so the data package does not build. They should build and use exactly the same keys PlayerSettings reads, so saved and cleared overrides stay in step.

Today PlayerSettings keeps its global keys private, and the companion builders accentColorKeyFor, logoUrlKeyFor and appNameKeyFor are private too. PrefKeyRemover calls PlayerSettings.accentColorKeyFor and its siblings, which the private companion blocks. PlaylistPrefsWriter calls them through its prefs instance, which Kotlin does not resolve to companion members anyway. Both helpers are also typed against an unclear s1.b_2 with d and f calls. They should take MutablePreferences and use remove and indexed assignment. I am making the builders and the global keys internal rather than public, so they stay visible only within the module. Moving the write and remove logic into PlayerSettings itself would also work, but it is a bigger reshuffle than needed.

In PlaylistPrefsWriter, the calls have to go through PlayerSettings directly rather than through prefs. That probably leaves the prefs field unused, which still needs a look. The id is embedded as is, so "42" maps to p_accent_42, p_logo_42 and p_name_42. The writer stores a null accent colour or logo URL as an empty string. A test should check that writing overrides for an id and then removing them leaves none of the three p_ entries behind. It should also check that the global accent_color, logo_url and app_name values are untouched.